Several reactive chains in ChatRoomMsgReceiver switch to the Android main thread through a method called `a`, whose meaning is unclear and which is probably not part of the public RxJava API. This makes the code hard to read and likely fails to build against the library. Chat-room callbacks (dispatch results, callback beans, filtered PB messages) must still reach their MaybeObserver on the main thread, because they drive UI updates.

There are four Maybe chains in this class with the same tail: an upstream step (a map-like function returning a CallBackBean or DispatchMessageBean, or a filter whose `test` checks a Comm.PBMessage) followed by `.a(AndroidSchedulers.mainThread())` and then `subscribe` with a MaybeObserver. The intent is plain from the argument. Upstream work runs wherever the chain was set up to run, and the observer's callbacks are delivered on the main thread. The call itself, though, goes through an unclear name that probably does not resolve against the RxJava Maybe API. The operator that expresses "deliver downstream on this scheduler" is `observeOn`, so each of the four sites calls that instead.

I am not using `subscribeOn`, even though it also takes a scheduler. It would move the subscription, and with it the mapping and filtering of incoming messages, onto the main thread. That is the opposite of what these chains are for. The observers and the upstream functions stay exactly as they are, and I only change the scheduler hop. The upstream functions that can `return null` are a separate concern and still need their own look. A test should check two things: that `onSuccess` and `onComplete` for each chain run on the main looper, and that the map and filter functions do not.